The preview sample data for the manager list and operator status screens no longer compiles. The Manager and OperatorStatus models have had fields renamed: the manager's display name, status emoji and do-not-disturb flag, and the operator status's type field. The hard-coded managers and manager/operator-status pairs in this file still use the old names. The operator statuses also pass their three timestamps positionally, which breaks silently if the constructor order changes. The sample lists need to build against the current models and show the same managers, states and values as before.

This file keeps two private lists of fixtures, managerOperatorStatuses and managers. They build Manager with nickname, emoji and doNotDisturb. They build OperatorStatus with statusType, followed by three bare 0L values. Because those names no longer match the model constructors, the file fails to compile. The models now use defaultName, statusEmoji and managerDoNotDisturb on Manager, and operatorStatusType on OperatorStatus. The three trailing longs are probably createdAt, updatedAt and typeUpdatedAt, and I should confirm that against the OperatorStatus declaration before I name them.

The fix is a rename in place. Every value stays the same: ids, channel ids, the Korean names, the emoji escape sequence, the operator flags, and the State/Type pairs for active/waiting, away/rest and off/off. That way the previews render exactly what they rendered before. While I'm editing the OperatorStatus calls, I'll switch the three timestamps from positional to named arguments. Mixing named and positional arguments already works only if the order happens to line up, and named arguments keep these fixtures working if the parameter order moves again. I'm not adding a shared builder or changing the models to bring the old names back. The models are the source of truth, and these are only sample data.

Edge cases are small. Manager 2 sets only the do-not-disturb flag and has no emoji, and manager 3 is a non-operator. Both depend on the remaining constructor parameters having defaults, so I'll check that defaultName, statusEmoji and managerDoNotDisturb are still optional or defaulted the way this code assumes. The standalone managers list repeats managers 1 and 2, so it gets the same renames.

No other file needs edits for this. The main check is that the module compiles and that the previews using these lists still show the same names, emoji, do-not-disturb state and operator status labels. A test, if one is added, would only need to confirm that each fixture builds and that the renamed fields hold the expected values.